The logout image view in ShowImageGrid is held in a field called `Lout`, a cryptic, capitalised name that breaks Java naming conventions and sits poorly beside `exitBtn`. Give it a clear, conventional name so the logout wiring reads obviously, consistent with the other screens that share this logout button.

In ShowImageGrid the field `Lout` holds the ImageView found at `R.id.imageView2`, and a click listener is attached to it to handle logout. The name is hard to read, starts with a capital letter as if it were a type, and does not match the neighbouring `exitBtn`. Many other activities (pagermainactivity, ShowImageGalleryYear, ShowImagecategory, ShowImageGalleryWings, Assignment, ShowImagesubCategory, ShowSyllabus, ShowSyllabus_ASP_MonthWise) use the same `Lout` name for the same view, so I am renaming it to `logoutBtn` in all of them together. That keeps the screens consistent and mirrors `exitBtn`.

This is a pure rename. The view id `R.id.imageView2` and the listener bodies stay exactly as they are, and I am not touching the layout XML. In ShowImageGrid the only uses are the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search each class for any other mentions of `Lout` so nothing is left dangling. The compiler will catch a missed reference, so a build is the main check. A manual tap on the logout icon on each screen confirms the behaviour has not changed.